The evaluate-screen binding class exposes its views as single-letter fields (b, c, d, f, g, h, i, j). Anyone writing code against the layout has to guess which letter is the rating bar or the salary label, and the letters tell nothing about the layout. The fields should be named after the view IDs they bind: tvNext, et_content, iv_logo, rating_bar, ll_lab, tv_shop_name, tv_job_title and tv_salary, each camel-cased in the usual view-binding style. Code using the binding then reads clearly and stays in line with the layout. The sibling binding classes are getting the same treatment.

Right now the binding class holds a root LinearLayout plus eight public final view fields named b, c, d, f, g, h, i and j. Their types are TextView, EditText, ImageView, RatingBar, LinearLayout and three more TextViews. The static bind method looks each view up by resource ID with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as a lookup returns null, and otherwise passes all eight views to the private constructor in that order. If a view is missing, the code resolves the resource name of the failing ID and throws a NullPointerException saying which view is missing. The lookup logic is fine. The only problem is that the names carry no meaning, so every call site reads like binding.f or binding.i.

The lookups already name the real identity of each field: R.id.tvNext, R.id.et_content, R.id.iv_logo, R.id.rating_bar, R.id.ll_lab, R.id.tv_shop_name, R.id.tv_job_title and R.id.tv_salary. The obvious scheme is the usual view-binding convention, where each ID becomes a camel-cased field name: tvNext, etContent, ivLogo, ratingBar, llLab, tvShopName, tvJobTitle, tvSalary. I'll apply the same names to the fields, the constructor parameters and the local variables in bind. That keeps one name per view across the whole class. I considered renaming only the public fields and leaving the locals as letters, but a mixed scheme inside a single method would be confusing for no gain.

The key edge case is ordering. The constructor's parameter order, the order of the lookups and the order of arguments in the final constructor call must still line up position by position. The types must line up too: TextView, EditText, ImageView, RatingBar, LinearLayout, TextView, TextView, TextView. Since three TextViews sit next to each other at the end, swapping two of them would still compile and would silently bind the wrong label. So I need to keep each rename tied to its own lookup, with tv_shop_name mapped to tvShopName, tv_job_title to tvJobTitle and tv_salary to tvSalary. The missing-view path should stay exactly as it is, with the same break targets and the same exception message.

This is a breaking change to the public API of the binding. Every activity or fragment that reads binding.b through binding.j has to move to the new names, probably the evaluate activity in particular. I still need to look at every call site, because a reference to a removed letter field will fail to compile. That failure is useful: the compiler will list every stale use instead of letting one slip through. A plain text search for single letters would be far too noisy, so the compiler is the better guide.

The same pattern runs through the sibling bindings, including the recommend-job dialog, the pay-work screen and the company identity screen. Each gets the same ID-derived naming, so their callers need the same update. Some names recur across classes, such as ivLogo, tvSalary and tvJobTitle. That is fine, because each one is scoped to its own binding type.

For tests, inflating the layout and calling bind should return a binding whose ratingBar is the view with R.id.rating_bar. The same check should hold for tvShopName, tvJobTitle and tvSalary, which guards against a mixed-up order among the TextViews. A second test should confirm that a layout without one of the IDs still throws the NullPointerException with the "Missing required view with ID: " message.